The bottom sheet dialog fragment binds its title and items to the layout with raw numeric data-binding variable ids (22 and 6). These ids can shift whenever layout variables change, which silently breaks binding. The fragment should bind by the layout's named variables so this cannot drift unnoticed.

Right now AppBottomSheetDialogFragment calls binding.setVariable(22, title) and binding.setVariable(6, data). Those integers are data-binding variable ids baked in by hand. They are only correct while the generated id table keeps the same numbering, and that numbering probably changes whenever any layout in the module adds or renames a variable. setVariable returns false on a mismatch rather than throwing, so the title or list just stops showing with no error. Using the generated constants from com.syleto.widget.BR, namely BR.title and BR.data, ties each call to the variable name and lets the compiler catch a rename.

BottomSheetItemAdapter and InAppAdsAdapter use the same pattern, so I'm switching them to BR.data and BR.ad in the same pass and updating their comments, which still describe numeric ids. A test should inflate fragment_app_bottom_sheet_dialog and confirm the title and items actually render. Checking that setVariable returns true for each variable would also catch a wrong id.